AppInfo's platform checks no longer compile against the libGDX build the project now bundles: `getType()` and `Application.ApplicationType` are not available under those names in it. isDesktop, isIos and getPlatformName need to keep reporting the same platform answers against that library.

AppInfo asks `Gdx.app.getType()` and compares the result with `Application.ApplicationType.Desktop` and `iOS`. getPlatformName also switches on it, with case labels starting at Android. In the bundled library, the application-type accessor is `e()` and the enum is `com.badlogic.gdx.a_2.a_3`. Those names are unclear but fixed, and I can't rename them from here. ScreenManager2 already calls `Gdx.app.e()` and switches on that type, which confirms the mapping. I'll call `e()` and write the enum with its fully qualified name instead of importing a class called `a_2`, which could clash with the utils `a_2` used elsewhere. I'll then drop the now-unused `Application` import.

The switch case labels (Android and the rest) stay unqualified. That's valid Java for enum switches as long as the constant names still match, and it's worth checking. PlatformUtils, AppControl and EnumStorage have the same checks and need the same treatment. A test should assert that isDesktop, isIos and getPlatformName give the same results as before for each application type, with other types still mapping to "Unknown".